Building request and tracking parameter maps goes through a project helper, MapBuilder, which has several overlapping entry points (build, buildHashMap, hashMap, hashMapOf, hashMapOfPairs, emptyMap). Call sites should use Kotlin's standard map builders instead, so one less custom utility has to be maintained and understood.

In SecurityViewModel, sendAccountEmailToCrmApi builds its body with MapBuilder.build from pairs for userId, mtAccount and isDemo. Other call sites use MapBuilder.buildHashMap, hashMap, hashMapOf, hashMapOfPairs and emptyMap, all doing what the Kotlin stdlib already does. I replace the call here with hashMapOf and drop the MapBuilder import, matching the sweep elsewhere. The remaining code in this function depends on the map's type. So I need to check that hashMapOf infers a type that the later code accepts. With Pair values of String and Boolean it should probably infer HashMap<String, Any>, or something close to it.

Because I use a hash map, key order in any serialized JSON is not fixed. That is probably true of whatever MapBuilder.build returned too, but I should confirm it. Other files need the same edit: explicit type arguments where they existed, and mapOf<String, Any>() for the empty body. A test should pin down that the request carries the same three keys and values as before.